Two logging calls in the mesh event handling of MainActivity pass an explicit empty `new Object[0]` as a trailing argument. One is the verbose log that records when getOnOff is sent after auto-connect login. The other is the "CMD busy" error log. The extra argument is noise that makes the calls harder to read. These calls should read like the other plain-message log calls nearby, with logging output unchanged.

Today, the AUTO_CONNECT_LOGIN branch logs the getOnOff send time through `Logger.tag("MainActivity").verbose(...)` with a concatenated message plus `new Object[0]`. The EVENT_TYPE_CMD_ERROR_BUSY branch calls `Logger.error("CMD busy", new Object[0])`. Neither message has format placeholders, so the empty array adds nothing. It probably just fills a varargs parameter explicitly. Other calls in the same switch, such as the `debug("#EVENT_TYPE_...")` ones, already pass only the message.

I'll drop the trailing empty array from both calls and keep the message text and log levels exactly as they are. This assumes `verbose` and `error` accept a message alone, most likely as varargs. I still need to confirm that in the Logger class, so the call doesn't bind to a different overload that, for example, skips formatting. Nothing else in the switch changes. `getOnOff(0xFFFF, 0, null)` and the other branches stay untouched. A meaningful test would only confirm that the same text is still emitted at the same level for both events.